For an episode-type movie detail response, the code crashes with a NullPointerException when the first season exists but has no episode list. Such responses should fall back to the response's own field, as they do when no episode matches, instead of failing.

When the content type is EPISODE, the code casts this to FullDetailResponse. It checks that getSeasons() is non-null and non-empty, then iterates over getSeasons().get(0).getEpisodes(). The seasons list is guarded but the episode list is not. A first season whose episodes are null makes the enhanced for loop throw a NullPointerException. I add a null check on the first season's getEpisodes() to the existing condition. That way a missing episode list takes the same path as an absent seasons list: no loop runs, and the code presumably falls through to the no-match behaviour the comment describes, returning the own field. An empty list already iterates zero times, so it needs no extra test.

The cast itself and a null first season element are left unchanged. That probably merits a separate look. A test should build an episode response whose first season has null episodes and assert that the own field comes back without an exception. It should also confirm that a matching episode's offers are still returned when episodes are present.